The tracking map observer does not line up with the tracking map fragment it drives. It still expects the generic main-screen binding, the old pager adapter and dialog binding types. It also reaches into the bottom sheet, ViewPager2, LiveData and map objects through unclear internal members instead of their public methods. As a result the tracking screen's teardown, bottom sheet, POI markers and camera moves cannot be relied on. I want the observer to work against the fragment's real binding, adapter and dialog types and the libraries' public APIs, with the same behaviour as today.

The observer is one Function1 that switches on a case number and acts on the fragment. Today it treats the fragment's binding as a MainScreenBinding in the state, teardown, POI and selection branches. It types the pager adapter as PagerAdapter2 and the alert dialog's binding as DialogBinding. The teardown branch removes the bottom-sheet callback by reaching into a field called W. It removes the page-change callback by casting an inner c.b object of the ViewPager2 to a List. Elsewhere it calls K(int) on the bottom sheet, l(...) on the participant LiveData, and setMapListener/updateCamera on the map. None of these names say what they do, and none is a stable contract of the libraries involved.

The cause is that the observer was written against types and members that are not what the fragment actually holds. The fragment is Kotlin. Its ViewPager2 callback is an OnPageChangeCallback and its sheet uses BottomSheetBehavior.BottomSheetCallback, so the honest calls are unregisterOnPageChangeCallback, removeBottomSheetCallback and setState. The binding the fragment owns is FragmentTrackingMapBinding. The sibling TrackingMapObserver is being moved to the same binding type and to animateCamera, so both observers should agree. I use ColorUtils.setAlphaComponent for the 51-alpha circle fill and BitmapDescriptorFactory.fromBitmap for the POI icon, because those are the standard helpers for those jobs. The directions object becomes NewsletterPopupDirections with the same (false, true) arguments, and the unselected-pin context comes from DrawableIcons.context. Both still need a check that they point where the old ones did.

I could leave the observer alone and add adapter methods on the fragment that wrap the internals. That only hides the fragile access. It is cleaner to call the public methods directly and make the fragment expose what the observer needs. So the fragment's googleMap, pageChangeCallback and bottomSheetCallback become @JvmField, bottomSheetBehavior and navController lose private, and the location and dialog helpers become public. The observer reads trackingMapFragment.viewPagerAdapter, while the fragment declares pagerAdapter. I need to confirm the field the observer reads really exists on the fragment with the ParticipantAdapter type. The map field is declared as GoogleMapWrapper in the fragment but read here as GoogleMap, so that also needs a look.

The edge cases are the existing ones, and they must keep working. Teardown still clears the keep-screen-on flag 128 and removes the sheet callback before nulling the behavior, because afterwards it cannot be removed. It then unregisters the page callback, detaches the adapter and drops the map. The observer null-checks and assigns null to bottomSheetBehavior, but the fragment declares it lateinit. I need to make that field nullable or adjust the teardown, or these assignments will not hold. A null POI selection hides the sheet with state 5, and a selection expands it with 3. The participant value is published with setValue even when null, and selection only follows a non-null value. The tile-overlay toggle sets or clears the camera-move-started listener.

Beyond this file, the fragment visibility changes and the sibling observer's binding and overlay call have to land together. Other callers of the old adapter, dialog binding and directions types probably need the same treatment.

A test should pin down the teardown branch. After it runs, neither callback fires, the pager has no adapter and googleMap is null. It should check POI selection drives the sheet to states 3 and 5 and moves the camera to the POI's coordinates. The participant LiveData should receive null without a selection call. The accuracy circle fill should equal the accent color at alpha 51.